Several Robolectric unit tests (download task, file operator, map navigator, JSON result parser, core service, group upload sign response and probably others) have to hand the logger an app environment in their setup before the code under test may log. Each copies the same long anonymous block. Tests should not need to know about logging setup at all. A new test whose code happens to log should just work.

Right now each of these test classes has a @Before that calls LogUtil.initHiLog with an anonymous AppEnvironment. It returns RuntimeEnvironment.getApplication() as the context, DEBUG as the level, foreground true, isOnline2 false and "test" as the status. CoreServiceTest is the odd one out: it passes a null level, foreground false, online true and an empty status. The reason for the block is that the app hands the log its environment at start, and the code under test logs. The download worker logs its failures and the parser logs what it gets. So every test that reaches a log call has to recreate that start-up step by hand.

I want the environment to be there once, for every test, so I can delete the per-class setup blocks and their now-unused imports: Context, AppEnvironment, BaseLogCenter, LogUtil, RuntimeEnvironment and, where nothing else uses it, Before. A shared base class or JUnit rule would still make each test opt in, and forgetting it is exactly the failure I want gone. In DownloadTaskTest the setUp stays, because it still fills the pack bytes. I still need to check that nothing in CoreServiceTest relied on its differing values, such as isOnline2 being true. The existing tests should pass unchanged with no logging setup of their own, and that is the check to rely on.